The set-password scene still goes through the old top-level response-processing helper and calls setPwd on the store's action object. Other login scenes already use the shared request processor and the UserStore methods. This screen should do the same, so the login flows stay consistent and the old calling pattern can be retired.

When the user confirms a new password, the scene launches a coroutine on asyncScope. It wraps the call in processResp with onStart showing modal.loading(), onEnd calling modal.dismiss(), and onResp sending "event_user_update" with "login" on BUS. Then it awaits userStore.action.setPwd(pwd). Across the login scenes the network layer is moving: RespProcessor<Void>().apply { ... } plus request, and plain UserStore.sendSmS, resetPwd and getConfigV1 instead of going through the view model's action. This scene is one of the ones left behind, so I convert it the same way.

I'll build a RespProcessor<Void> with the same onStart, onEnd and onResp blocks and call request { UserStore.setPwd(pwd) }. I'm using Void because the response body is probably never read. The import changes from processResp to RespProcessor. I need to confirm that UserStore has a setPwd that can be called directly. I also need to check whether the userStore property is still used anywhere in this scene. A test should confirm that the loading modal shows and is dismissed, and that the user-update event fires only on success.